Bitmap helpers are split between two utility classes, BitmapUtils and BitmapUtils2. That leaves two places to look and keep in sync. Please fold them into one BitmapUtils class and have every caller, including the merge video renderer's image loading, use that single class with unchanged behaviour.

Right now MergeGLVideoRender imports com.zensavan.util.BitmapUtils2 and calls BitmapUtils2.loadBitmap(path, maxSize) when opening an image. It then passes the result to openImage(bitmap, true), which returns false for a null bitmap. BitmapUtils already exists in the same package and holds the gradient and title helpers. So I am moving the bitmap loading, saving, rounding and sampling helpers into it instead of keeping a second class. Having the old class forward to the new one would leave the duplication in place, so I am not doing that. In this file the only changes are the import and the one call site. The loadBitmap signature and its null-on-failure contract have to stay as they are, so the openImage overload still returns false when loading fails.

The other callers need the same rename: ImagePlayerView, ScreenshotManager, the notification classes, BackgroundToolView and SinglePicturePreviewActivity. I also still need to check that loadBitmap, both of its overloads, decodeSampledBitmap, calculateInSampleSize, getImageSize and saveBitmap all end up in BitmapUtils with the same behaviour. After that, BitmapUtils2 can probably be deleted. A test should check that loading a missing path returns null, so the open call returns false, and that a valid image within maxSize still opens.